Screens across the game centre their Spine skeletons using GameManager.frameState and GameManager.stateFlag. In practice these hold the world width and height, but the names hide that, so layout code is confusing and easy to misuse. The centring code should say plainly that it uses the world's dimensions.

ScreenWinner positions its skeleton at frameState / 2 and stateFlag / 2. It does this once when the screen activates and again every frame in update(), before updateFrame and collision.update. Many other screens do the same, and ViewMenu and TemplateMessage also scale and pad with these two fields. They are probably width and height fields with unclear names. Anyone reading a setPosition call has to guess that they mean the world's width and height.

I will rename the fields on GameManager to worldWidth and worldHeight and update every call site in the same pass. I prefer this to adding aliases beside the old fields, because aliases would leave two names for one value. The behaviour must not change: the same values, halved, land in the same places. A compile plus a quick visual check that the winner screen stays centred, with hit boxes aligned, should confirm it. I still need to check that any code which assigns these fields is renamed too.